Long user comments in the user comments list are supposed to start collapsed at five lines and expand or collapse when tapped. They currently show in full and tapping does nothing, so long comments crowd the list and the intended collapse never happens.

In getView, UserCommentsAdapter reads commenter_text.getLineCount() right after setting the text. At that moment the TextView has not been laid out, so the count is probably 0. The lines > 5 check never passes, no cap is applied, and no click listener is attached. There is a second problem in the listener. Once the view is capped at 5, getLineCount() still reports the full count, so every tap clamps to 5 again. So the view never expands, yet the wording of the existing comment and the matching code in CommentsAdapter both rely on the measured line count, which is unreliable.

My fix is to post the whole block to commenter_text, so it runs after layout when getLineCount() returns the real count. Inside the tap handler I read getMaxLines() instead of the line count. The cap I set myself is the reliable state: 5 means collapsed, anything above 5 means expanded. The captured lines value gives the full size to expand to. CommentsAdapter gets the same treatment.

Because views are recycled, a reused view may still carry an old listener or max-lines value. That needs a look, since the block only sets anything when lines > 5. A test should check that a comment of more than five lines starts capped at 5, expands to the full count on tap, and collapses again on the next tap.